When login succeeds on the server side but processing the result fails, or when opening the password-setting page fails, the login screen gives no feedback at all: the exception is swallowed. Users should see a short message telling them what failed and to retry.

In the success path, the callback calls LoginFragment.callOnLoginSuccess inside a try block whose catch is empty. In the status switch, one branch builds passwordIntent and starts it, also inside a try with an empty catch. If either throws, nothing happens from the user's point of view. They tap login and the screen just sits there, which looks like a hang and invites repeated taps.

The smallest fix is to show a toast in each catch, using GenericTypeUtils.showToast with getContext(). Each message should name its failure: "登录失败，请重试" for the login result and "无法打开密码设置页面，请重试" for the password page. I'm keeping the exceptions caught rather than rethrowing, because a crash in a network callback is worse than a message. One thing still needs a look: getContext() could itself be null if the fragment detached, so I should check how showToast handles a null context. A test should force each branch to throw and confirm the matching toast appears without a crash.